The keypad's cipher, key generator and result objects now use different method names, but this touch listener's key-release handler still calls the old ones. The project no longer compiles until every caller agrees. The listener should record an entry and report the limit-reached code exactly as it does now, just through the current method names. This unblocks the build and keeps the keypad's input handling and callback codes unchanged for apps that embed it.

On key release, when touch is not locked, the listener does several things. It drops queued message 0 from the hide handler. It asks the cipher to append key k using the key generator's table and the current digits, then stores the result as the encrypted data. It appends a random digit to the plain text, increments the input count, reloads the result and puts the pending text on it. It then refreshes the display. When a limit is set and met, it sets code 13 on the result and passes that result to onMagicVKeypadClick. The failure comes from calls still using the old names: appendKey, getKeyTable, setMaskingValue and setResultCode.

I could add compatibility aliases under the old names instead of touching callers. That would leave two names for every operation, though. So I am updating the call sites, passing the same arguments in the same order. Some of the current names read oddly against what they are given, such as a "display values" table being handed to the append call and a "field name" set from the pending text. Their meaning is unclear to me, so I will keep the arguments exactly as they are and not reinterpret them.

The same rename is needed in KeyPressClickListener, KeyTouchListener3 and KeypadClickListener2. Those also carry the decrypt and removeLast renames on their clear and delete paths, and other callers in the project still need a check. A test should confirm three things: a key release still grows the encrypted data and the input count by one, the pending text still lands on the result, and reaching the limit still delivers code 13 to the callback.